On the basketball history/focus list, a load-more request that fails leaves the footer spinning forever. A load-more that comes back with an empty page also never finishes. Paging should show a failure state when the request fails and stop cleanly when no more data arrives.

Today the request callback's onFault just returns false and never touches nodeAdapter's load-more module. If the request was triggered by scrolling to the bottom, the module stays in LoadMoreStatus.Loading and the footer never leaves its loading state. In the later status-sync block, only End and Complete are mapped to loadMoreEnd and loadMoreComplete. A Loading status, which I expect when the page came back empty, falls through with nothing called, so the footer stays stuck there too.

In onFault I'll call loadMoreFail only when the current status is Loading. That way a failure from a refresh or first load doesn't flip the footer into a fail state it never entered. In the sync block I'll add a Loading branch that calls loadMoreEnd, treating an empty load-more page as the end of paging. A test should pin three things: a failed load-more shows the fail footer, a failed non-load-more request leaves the footer alone, and an empty next page ends paging.